The Robolectric test helper that drives the game through its View cannot yet play a match the way a player does. It finds text only by substring, scanning backwards, so it can return a longer label that merely contains the wanted words, a wrapped tutorial line, or something scrolled off screen. It also cannot tell where a tray card's icon was drawn, so tests cannot start a drag from a card. What is wanted is text lookup that prefers the exact visible label, and a way to find where a given bitmap was last drawn. With both, match and menu tests can tap and drag as a user does.

Right now the helper's `frames` draws the view into a custom Canvas that overrides `drawText`, recording each string and its matrix-mapped position. `where` translates the Czech text with `L.t`, walks those records from last to first, and returns the spot of the first one that contains the wanted string. That is fine for unique labels but brittle. A short label like "Koupit" or "Kutálka" can match inside a longer string drawn later. A long tutorial tip that the UI wraps across lines never appears whole in any single `drawText` call, so it is not found at all. A label can also be found off screen in a scrolled list and then tapped somewhere useless.

I want `where` to score candidates rather than take the last match. An exact equal scores highest (4). A text that contains the wanted string scores 2. A drawn line that is at least 12 characters long and is a prefix of the wanted text also scores 2, which covers the first wrapped line of a tip. The 12-character floor keeps tiny fragments from matching everything. Being on screen adds 1, and only a strictly higher score replaces the current best. So an exact match always beats a containing one, on-screen beats off-screen at the same level, and among equals the first one drawn wins. That replaces the old last-drawn bias. `shows` goes through `where`, so it also becomes tolerant of wrapped text. Because the scan order and tie rule change, existing tests that relied on last-drawn ordering probably need a look.

For dragging cards, the match test needs the screen position of a tray icon. The icons are bitmaps, so I also override `drawBitmap(Bitmap, Rect, RectF, Paint)` to record the bitmap object and the matrix-mapped centre of its destination rect. I clear both lists alongside texts and spots each frame. `drawn` returns the last recorded position of that exact bitmap instance via `lastIndexOf`, or null. Matching by identity works because the art cache probably returns the same Bitmap per icon and side. That still needs confirming, and so does whether the icons go through this particular `drawBitmap` overload rather than another one.

Tests should pin down that a solo match can be played by dragging a card from the spot `drawn` reports. They should check that a wrapped tutorial tip is detected by `shows` and disappears after skipping. They should also confirm that menu labels resolve to the exact on-screen item even when a longer string contains them.